Several Robolectric job tests in the reader app each keep private copies of the same small helpers. One helper reads a TextView's text by id, from an Activity or from a View. Another builds and sets up the activity that a started intent names, and hands back its controller. BroadcastJobsTest, CommentFollowJobsTest, MyTabJobsTest, MySettingsJobsTest and FeedJobsTest each carry their own versions, and some tests borrow them from FeedJobsTest. This duplication drifts and clutters the tests. The tests should share one definition of each helper from the common test host, so they all behave the same and new tests have one place to look.

Today BroadcastJobsTest defines a private static open(Intent). It resolves the intent's component class name with Class.forName, then calls Robolectric.buildActivity(cls, intent).setup() and returns the ActivityController, because the test later needs the controller itself and not only the activity. The same file also has a private text(Activity, int) that casts findViewById to TextView. AppHost already has launch(Intent), which does the same build-and-setup but returns only get(). It also has text(View, int). So the logic exists in several places that differ only in what they return.

I'll add an open method to AppHost that returns ActivityController<T>, and make launch call open(intent).get(). That leaves one implementation, and callers that need lifecycle control (settings) get the controller. The other choice would be a new launch variant that takes a flag, but returning the controller is simpler and matches what the tests already do. I'll also add a text(Activity, int) overload next to text(View, int). Activity isn't a View, so the existing method can't take it directly, and the overload keeps call sites unchanged.

In this file I statically import AppHost.text, replace the bare open calls with AppHost.open, and delete both private helpers. The other test classes need the same treatment. CommentFollowJobsTest currently imports text from FeedJobsTest and has its own open. FeedJobsTest, MyTabJobsTest and MySettingsJobsTest each drop their local text, along with imports that become unused, such as TextView and Activity. The @SuppressWarnings("unchecked") moves onto open, where the cast now lives. No new test is needed. The existing flows, such as the comment count going up by one after a comment is posted, still drive these helpers and show that they behave exactly as the local copies did.